Our view models expose their error and logged-out signals through Java-style getter functions, unlike the rest of our Kotlin code. Screens and view models should read and post these signals as plain properties, so posting an error string resource from a view model works directly.

Right now BaseViewModel keeps error protected and notLoggedIn private, and hands them out through getError, getNotLoggedIn and getErrorStringRes, each typed as LiveData. Some view models, such as DongleGwReadWriteRegisterViewModel and DgInv25FirmwareListViewModel, call getErrorStringRes().postValue(...). Through a LiveData-typed reference that probably does not compile, because postValue is protected on LiveData. The simplest fix is to make error and notLoggedIn public MutableLiveData like errorStringRes already is, and to drop the getter functions. I would rather do that than add more wrapper functions.

Every caller then has to move to property access. That covers this fragment's observers of errorStringRes and notLoggedIn, the activities observing notLoggedIn, and the view models posting write_fail or get_inverter_basic_failed. GeneralError's getErrorMessage() calls inside BaseViewModel become errorMessage as well. Other callers probably still need a look. I would keep read-only LiveData views next to the mutable fields for code that only observes. A test should check that a GeneralError still reaches errorStringRes observers and that NotLoggedIn still emits to observers.